Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. The wanted outcome is code that reads clearly without those explanatory comments, so the intent is obvious and future edits are less error-prone.

In CancelCallback, once the fragment is ready, the loading_overlay RelativeLayout is hidden with setVisibility(8). A comment sits above the call only to say that 8 means View.GONE. The number behaves correctly. The problem is readability: a reader has to trust the comment or remember the Android constant. The same pattern of literal 8 and 0 with explaining comments shows up in other callbacks and fragments, including LoginResultCallback, RequestSlotCallback, AcceptSuccessCallback and OfflineContactFragment. So I'm treating this as one sweep and not a local fix.

I'll use the named View.GONE and View.VISIBLE constants. I'll drop comments that only translate the number and keep any that say something real, such as the card taking no space. That means importing android.view.View where it isn't already imported, as it isn't here. Behaviour stays the same because the constants carry the same values, so a test only needs to confirm the overlay still ends up GONE after the cancel result.